The profile row view doesn't compile. ViewUtil now lives in the `common.util` package instead of `common.utils`, and the generated binding classes sit under `app.databinding`. This file and the other views that use ViewUtil need to build again against the new locations.

The profile row view imports ViewUtil from `com.velbenor.cjmall.common.utils` and PurpleDotProfileBinding from a bare `databinding` package. ViewUtil has moved to `common.util`, so that import no longer resolves. Most of the other view classes already import their bindings from `app.databinding`, which makes the bare `databinding` prefix here look stale as well. The fix is to point both imports at their current locations.

Keeping a re-export or alias in the old package would only hide the move, so I'll repoint every ViewUtil import across the views, Kotlin and Java alike. I'll also fix the few other bare `databinding` imports, such as MLCSwipeGuideBinding and InfinityIndicatorBinding. ConvertUtil, DebugUtil and CommonUtil are still imported from `common.utils`, so I leave them alone; the package move is only partial. Behaviour doesn't change, so a successful compile is the real check, and searching for any leftover `common.utils.ViewUtil` reference confirms nothing was missed.